Building a cache key from a non-List collection, such as a Set of Long ids, fails because elements are sorted with a text collator that only accepts strings. Non-string sets should produce a key, and equal sets should still give the same key whatever their iteration order.

In generateKey, a List keeps its order. Any other collection is streamed and sorted with Collator.getInstance(Locale.CHINA) used directly as the comparator. Collator compares Objects by casting them to String, so a Set of Longs, Integers or enums throws a ClassCastException before the key is built. Strings work today only because they need no conversion. I am keeping Chinese collation, since string sets should sort the same as now. I am applying it to each element's String.valueOf form through Comparator.comparing. String.valueOf also turns a null element into "null" instead of failing. I am not using natural ordering, because mixed or non-Comparable element types would break it.

I am updating the comment to say the sort uses the elements' string forms. One edge case remains. Two distinct elements with the same string form compare as equal, so the stable sort leaves them in iteration order. An empty collection still throws, as before. Tests should cover two things. A Set of Longs must give a key without throwing. Two sets with the same elements inserted in different orders must give identical keys.